The React Native host activity is hard to read and maintain. Its utility calls go through one-letter names such as `t.a`, `o.a`, `d.a` and `c.c`, and a callback type called `g`, so nobody can tell at a glance what each call does. The full-screen case is also split in two: the normal layout method returns 0, and a separate override picks the full-screen layout. I want the activity to use the utility library's and RxJava's real public names, with the same behaviour as today. I also want one place that decides which layout each mode uses.

Today the activity works, but most of its helper calls are unreadable. Query parameters are checked with `t.a(...)` and turned into a JSON string with `o.a(hashMap)`. The status-bar spacer is adjusted with `com.blankj.utilcode.util.d.a(...)`, and the bundle's "version" is built from `com.blankj.utilcode.util.c.c()`. The error view checks `NetworkUtils.a()`, and both `viewDelegate.load` and the retry path pass `(g) null`, where `g` comes from `io.reactivex.b`. It is unclear what these names refer to, and the sibling fragment uses the same style. So I am moving both classes to the public API of the utility library and RxJava so the two stay consistent.

From how each call is used, I read `t.a` as an emptiness check, `o.a` as map-to-JSON, and `d.a` as pushing a view below the status bar. I read `c.c` as the app version code, `NetworkUtils.a` as a connectivity check, and `g` as RxJava's `Consumer`. I map them to `ObjectUtils.isEmpty`, `GsonUtils.toJson`, `BarUtils.addMarginTopEqualStatusBarHeight`, `AppUtils.getAppVersionCode`, `NetworkUtils.isConnected` and `io.reactivex.functions.Consumer`. I still need to confirm against the library version actually in the build that each public name resolves and has the same signature. `ObjectUtils.isEmpty` in particular has to accept a `Set`, a `Map` and a raw `List`, because `onCloseRnPages` passes an untyped `List`.

I keep the cast to `(Consumer) null` instead of dropping it. `load` probably has more than one overload, and a bare null would be ambiguous or pick the wrong one. Both the initial load and the retry inside the error view need this. The retry comment already notes that a retry can call `createView` and re-enter this method, so both sites must call the same overload.

The layout split is the other piece. `getLayoutId` returns 0 when `isFullScreen()` is true, which holds when the "navigationBarHidden" param equals "1" (default "0"). A separate `getFullScreenLayoutId` override returns `activity_rn_full_screen` in that case. The base class probably treats 0 as a signal to go down a full-screen path that asks `getFullScreenLayoutId`, but I should check `LolActivity` to be sure. Instead I let `getLayoutId` return `activity_rn_full_screen` directly for full screen and `activity_route_container` otherwise, and drop the override. That keeps the layout choice in one method. The risk is that the base class does extra setup only when it sees 0. I need to look at `LolActivity` and confirm that the regular path with this layout still reaches the code that hides the title and offsets `nav_status_bar`. The existing block already guards the `findViewById(R.id.nav_status_bar)` lookup for null and sets the title view to GONE, so the full-screen layout needs either that id or no spacer at all.

Edge cases stay as they are. If the URI has no query parameters, the map is never built. `IsDarkMode` is always added, so the emptiness check on the map is effectively always false once we get there. An empty or null list of component names makes `onCloseRnPages` return early. `getAppVersionCode` returns a number, and the existing `"" +` turns it into a string. Across the module, the fragment and the other callers need the same import changes, and any shared listener and event types have to line up with their new package.

A test should check the following:
- With navigationBarHidden=1, the activity inflates the full-screen layout and hides the title view.
- With navigationBarHidden=0 or absent, it uses the route container.
- The rnParam JSON carries the query values plus `IsDarkMode`.
- The "version" in the bundle matches the app's version code.
- `onCloseRnPages` with an empty list does nothing.
- The retry button on the error view reloads through the delegate.